In the graphical interface class Esto2_IG, the tree-expansion call spells out a fully qualified Swing tree-path class, while every other Swing type in the file is imported. That is inconsistent and harder to read. The file should use one import style throughout, with behaviour unchanged.

When a child object is added, the listener code builds a DefaultMutableTreeNode and records it in the nodos map. It then inserts the node under its parent through modeloArbol.insertNodeInto at index nodoPadre.getChildCount(), and expands the parent by calling arbol.expandPath. For that last call it writes out javax.swing.tree.TreePath in full. DefaultMutableTreeNode, DefaultTreeModel, JTree and SwingUtilities all come in through imports. So this one spot stands out and makes the line longer than it needs to be.

I'll add an import for javax.swing.tree.TreePath next to the other javax.swing.tree imports and use the short name in the call. I'll keep the class import instead of a wildcard on javax.swing.tree, to match the existing explicit style. Nothing in the file appears to define another class named TreePath, but I still need to check that, or the short name would clash. The behaviour stays exactly the same, so it is enough that the file compiles and a newly inserted node still shows its parent expanded. No test needs to change.